The composable replay classes in app.publication.util declare their composer and modifier with the opaque names androidx.compose.runtime.p and u1.r_2. Anyone reading or calling them has to guess what those parameters are. They should use the readable Compose types Composer and Modifier, so the code is clear and consistent across the package, and behaviour must not change.

NamedComposable keeps a text, an enabled flag, a modifier and two changed words. Its invoke casts the incoming object to p and forwards everything to ReaderUiUtils.EllipsizedText. Bit 1 is OR'd into changed through b_2.I, and changed1 is passed through untouched. The modifier field and the constructor parameter are typed as u1.r_2. Both names are unclear on their own, but the role is obvious from how they are used: one is the composer and the other the UI modifier. The sibling classes (StringPairComposable, FloatComposable, DialogComposable, TripleStringComposable, ToggleComposable) have the same shape, so I am renaming them all together rather than commenting around the odd names. Only the imports and type references change.

I leave the flag handling exactly as it is, including the changed | 1 and the untouched changed1. ReaderUiUtils.EllipsizedText and anything that constructs NamedComposable must accept Composer and Modifier. Those signatures probably change alongside this and still need a look so everything compiles. A test should confirm that invoke still passes changed | 1 and the original changed1 to EllipsizedText.